The overview list pages incorrectly while scrolling. It asks for the next page even when the end of the list is still far away. If a page request fails, paging stays stuck in the loading state and never resumes. The list should fetch more only near its real end, and a failed page should be retried on a later scroll near the end.

Right now onScrolled in OverviewFragment sets pageCount from findLastVisibleItemPosition. The near-end check probably compares pageCount minus pageIndex with offset plus the prefetch distance, as the other lists do. Last visible minus first visible is roughly the child count, so that check passes almost all the time and a new page is requested no matter how far the end is. The wait check, state LOADING and pageCount greater than totalCount, also tracks scroll position rather than growth of the list. I take pageCount from getItemCount instead, both in the wait check and where totalCount is recorded after sending the request. The same measure then means "the list has grown past what it was" and "the remaining items are close". KeywordFragment and MediaListFragment get the same treatment so all the lists stay consistent.

onError is currently empty, so a failed page leaves the state LOADING. The wait check only clears that once the last visible position passes totalCount, and then the failed page is skipped because loader.page stays incremented. In onError I undo loader.page++ and set the state to LOADED, so the same page is requested at the next scroll near the end. A test should pin that after the first page of 30 items and some settling, the item count is still 30 while the end is far. It should also check that scrolling to the end still loads the next page.